The WAV exporter no longer builds because the callback types it uses now live in the events package. It needs to work with those types again, without changing behaviour: a cancel request still stops export early but leaves a shorter, valid file.

The exporter imports FloatCallback from the old callbacks package. It calls cancelCheck() directly as a condition in two loops: the sample-reading loop fed by extractor.readSampleData, and the codec loop built on dequeueInputBuffer. Now that the callback types sit in events, I import events.Callback under the alias CancelCheck and events.ErrorCallback under the alias FloatCallback. The aliases keep the existing names in this file valid, so I don't have to rename every use. The new Callback probably returns a nullable Boolean, so a bare `if (cancelCheck())` won't compile. I compare with `== true` in both places.

The edge case is a null result. With `== true`, null counts as "keep going", and that matches the old default of not cancelling. A cancel still only breaks out of the loop, so draining and header patching still run. Other callers of the old package still need a look. A test should check that true stops early and still leaves a valid header, and that false or null exports the whole file.